In DefaultCache, values are held in variables and parameters named just `t`: in `getOrDefault`, in the parsing part of `get`, and in `put`. The name clashes visually with the generic type `T` and says nothing about what the variable holds, so the code is harder to read and review. Give these names that describe their role. Behaviour must stay exactly the same.

Right now `getOrDefault` fetches into a local `t` and returns `defaultValue` when it is null. The parse block in `get` starts `t` as null, assigns it from `parser.parseItem(temp, parseResult, type)` inside a try, prints the stack trace on any exception, and returns `t`. `put` takes its payload as parameter `t`, serialises it with `parser.toJson(t)`, and later passes it to `indexer.toEntry(encrypt, temp, t)`. Reading `T t` next to `Class type` and `temp` makes it easy to mix up the type parameter with the instance, and a one-letter name gives no hint that this is the cached value or the parse result. I'll use `value` for the stored or returned cache value in `getOrDefault` and `put`, and `result` in `get`, where the variable really is the outcome of parsing.

This is purely a rename. Every use of each old name has to change together: both uses in `put` and the null check and return in the other two methods. The key validation, the empty-JSON early returns, and the swallowed parse exception that returns null all stay as they are. `put` is an override, and renaming a parameter doesn't change its signature, so callers and `CacheBackend` are unaffected. No new test is needed. The existing cache tests, if there are any, should still pass unchanged, and compiling is the main check.